The map options sheet now shows its layer switches through a shared content composable that reports every flip as a layer plus its new value. The sheet has no handler for that callback yet, so a flipped switch is neither saved to the map options nor reflected on screen. Each toggle should be stored and shown at once.

The new content composable takes the six current values (stops, network, live map, tariff zones, mobility, bikes) and an onToggle callback carrying a MapOption and a Boolean. The sheet already holds mapOptions and a state holder per preference. Those holders are stopsPrefState, networkPrefState and the rest, and its resume path reloads them all from mapOptions. What it lacks is one entry point that, for the layer that changed, writes the value into the matching mapOptions field and updates the matching state so the switch recomposes. I'll add a single method with an exhaustive when over MapOption rather than six lambdas, so a new enum entry forces a compile error here instead of being silently dropped.

Applying the options to the map stays out of this method. The composable calls listener after onToggle, and MapActivity now builds the sheet with a null listener. That probably means nothing reaches the map from a toggle for now, which is worth a look separately. A test should flip each option and check that both the mapOptions field and its state hold the new value, with the other five untouched.